The PayBridge pay calls made from the Flutter containers only see the linkage component and the payment data manager, so they cannot read or write the persisted payment data that other payment screens use. The bridge needs that stored data too, so Flutter pay flows stay consistent with native ones.

Today the AppComponent registers a creator for PayBridge.PayData that builds it from linkageComponentProvider and paymentDataManagerProvider only. The comment says this view model carries the user's data and the pay streams for the Flutter containers, but it has no handle on the payment data store. That is probably why Flutter-initiated payments can drift from what the rest of the app has persisted. The component already holds a paymentDataStoreProvider, so the simplest fix is to pass paymentDataStoreProvider.get() as a third constructor argument. I prefer that to having PayData find the store some other way, because every other dependency here is injected through the creators map.

PayData's constructor has to change to accept and keep the store, and any other place that constructs PayData directly probably needs updating too. A test should build PayData with a fake store and check that pay calls read from it and write to it.